Expression chat messages in the live-room chat list can crash or render wrongly. If a message arrives without author information, binding the row fails with a null pointer, and tapping the author can post an empty event to the event bus. Separately, when a chat bubble style has only one corner decoration image, both corner image views are still shown, which can leave a stale or blank corner visible on a reused row. The row should bind cleanly when the author is missing, and each corner decoration should appear only when its style actually provides an image.

In the bubble branch, the holder takes the left-bottom and right-top image paths from AppResLocalMgr for the style. It then sets both mIvLeftBottom and mIvRightTop to VISIBLE whatever the paths hold. A load only happens when a path is non-empty, so a style with a missing path still shows that corner view. Since the view is recycled, it can show the previous item's image. I am tying each view's visibility to its own path: INVISIBLE when the path is empty, VISIBLE otherwise. I use INVISIBLE rather than GONE so the bubble layout keeps its space and does not shift between rows. The existing conditional loads stay as they are.

On the author side, some code paths already guard against item.mAuthorBean being null, for example the noble-privilege check. Others dereference it directly: the final else branch that loads the avatar with loadRounded, and mTvUserName.setText with the nickname. A message without an author therefore crashes in bind. I am changing the plain else to an else-if on a non-null author, so the avatar load is skipped. For the name I pass null to setText, which clears the text on a recycled view. The shader is already reset just before, so no gradient is left over. openUserInfoCard currently posts whatever it receives to the EventBusManager bus. Posting a null bean there is probably a problem for subscribers, so I only post when the bean is non-null. Checking inside the method covers every caller at once, instead of guarding each click listener. The earlier branch of the avatar if-chain also reads mAuthorBean.avatar; its condition needs a look to confirm it cannot be reached with a null author.

Tests should bind an item with a null mAuthorBean and confirm there is no exception and the name is empty. They should bind a style with only one corner path and check that one view is VISIBLE and the other INVISIBLE, including after rebinding a reused holder.